After a doctor completes registration and the login event arrives, the registration screen should close by itself. Today it stays open and shows the "leave registration?" confirm dialog instead. The user is stuck on a finished flow and has to dismiss a confusing prompt.

In Regist1Activity, finish() is overridden so that every close goes through it. While exitConfirmed is false it only shows the confirm dialog and leaves the activity open. The onEventBus(LoginBean) subscriber just calls this.finish(). Since nothing in that path sets exitConfirmed, the login event lands in the same guard as a user pressing back1. So after a successful registration the screen prompts instead of closing. The doc comment even lists the LoginBean event as something that only shows the dialog.

The simplest fix is to set exitConfirmed to true in the LoginBean handler before calling finish(). A login event is not a user-initiated exit, so no confirmation is needed. I'd rather not add a separate bypass path around the override, because the flag already exists to mean "really close." The comment should also change, to say the LoginBean event sets the flag first. A test should post a LoginBean to a started Regist1Activity and assert that it is finishing and no dialog is showing. The back path should still show the dialog.